BaseActivity still goes through indirect helpers for two basic framework operations. It gets the lifecycle coroutine scope through an unclear `h0_2.d(this)` call, and it gets the window's root view through `StringBuilderUtils.getWindowView` with throwaway string arguments. It also imports `InsetsController` and `AppUtils` from packages that other activities no longer use. This makes the edge-to-edge and insets setup hard to read and out of step with the rest of the activity layer. The aim is for BaseActivity to use the standard AndroidX and Android APIs directly, with no change in behavior.

Today BaseActivity launches its WhenResumedCoroutine in a scope obtained from `h0_2.d(this)`. In both the resume path and onWindowFocusChanged, it gets the view for ViewWrapper by passing two empty strings and the window twice to `StringBuilderUtils.getWindowView`. The resulting view feeds the insets controller, which is chosen by SDK level: Api35 at 35 and above, then the Api30 and legacy variants below that. Judging by the name and by the sibling code, that helper probably just returns the window's decor view, and the `h0_2.d` call is probably the lifecycle scope. Because those equivalences are inferred, I still need to confirm both before I replace anything.

Once confirmed, I use the `lifecycleScope` extension and `window.decorView` directly. PluginActivity and ActivityLayoutListener are moving the same way in this effort. ActivityLayoutListener replaces `StringBuilderUtils.getDecorView` with `window.getDecorView()`, and both of them switch to `app.compat.InsetsController`. I point the `InsetsController` and `AppUtils` imports at `app.compat` and `app.util` so all callers agree on one type. I keep the `StringBuilderUtils` import out, since nothing in this file uses it any more. The `c_2`/`d_2` Glide-named calls and the `ActivityCompanion.log` call with `AppUtils.decodeString` stay as they are, because they are outside this cleanup.

The edge cases are small. `lifecycleScope` is cancelled on destroy, which I expect matches the old scope, but I should check. Reading `decorView` inside the `d_2.q(this)` guard keeps the order of operations the same. A test should show three things: the resume coroutine still runs once the activity reaches RESUMED, the insets controller is created on the decor view for each SDK branch, and gaining window focus reapplies the same behavior.